The view-model and remote data source tests call blankj's `Utils.init` by hand in setup, with a comment saying this mirrors app start. That extra step may hide whether the code under test really needs it. The tests should set up only what production code actually relies on.

Right now `ViewModelsTest.setUp` calls `Utils.init(RuntimeEnvironment.getApplication())` before `MMKV.initialize`, `Backend.start()` and `startKoin`. `WmRemoteDataSourceTest` does the same before `MMKV.initialize` and `Backend.start()`. The comment says this copies what blankj's own provider does in a merged manifest. I believe the paths these tests exercise no longer depend on that call. If that holds, the call only adds setup and could mask a real dependency, so I'm dropping it and its now-unused import from both classes. I still need to confirm that nothing under `ViewModelsTest` or `WmRemoteDataSourceTest` calls `Utils.getApp()` before something else provides the application.

I'm not moving the init into a shared rule or base class. That would keep the same hidden assumption. Instead, each test states its own context. The new `DeviceParamsTest` does this by setting `XBaseApp.context` and seeding permission, IMEI and ANDROID_ID directly. It calls `DeviceUtils.getUniqueDeviceId()` without any explicit init, so it also shows whether blankj resolves its application on its own under Robolectric. What the tests should pin down is that both suites still pass with only MMKV and the backend set up, plus Koin for the view models.